View lookups in this abstract video selector activity, and in the other screens and custom views alongside it, still wrap `findViewById` calls in explicit casts that the tooling now reports as redundant. The redundant casts should go so the warnings stop and the code reads cleanly, with no change in behaviour.

In `onCreate`, the abstract `VideoSelectorActivity` casts each `findViewById` result to its concrete type: `GridView`, `ListView`, `TextView`, and `ImageView` for the camera and gallery buttons. Since `findViewById` became generic (`<T extends View> T`), the assignment target is enough for the compiler to infer the type. The casts are redundant and draw lint warnings. Removing them is purely cosmetic. If an ID points at an unexpected view type, it still fails at runtime with a `ClassCastException`, just as the explicit cast does today. One thing to confirm is that the compile SDK really provides the generic signature, otherwise the inference breaks the build.

The same cleanup applies across the project: `ViewFitBarView`, `CutBarView2`, `CardRecommendAdapter`'s holder setup, `VideoStickerControlBar`, and the concrete `VideoSelectorActivity`. In that last one, the casts on `getResources()` and `getColorStateList()` are also redundant. Casts on `getLayoutParams()` must stay because they really do narrow the type. No new test is needed. The build compiling and the screens inflating as before is what matters.